The destinations loader in GuideVoyageActivity leaks its database cursor. When the query returns an empty cursor, or when reading the voyage throws, the cursor is never closed. The cursor should be released on those paths so database resources are not held or leaked, while a successful load still hands it to the loader result.

Today the background load calls AppConstants.queryDestinations and keeps the result in a Cursor declared inside the try block. If moveToFirst fails, the method returns null without closing the cursor. If VoyageQueries.readVoyage or anything after the query throws, the catch block only calls AppUtils.handleException, and the cursor is out of scope there, so it cannot be closed. On success the cursor goes into LoaderResult, which probably owns and closes it later, so it must stay open on that path.

I'll move the declaration above the try so the catch can see it. In the empty-result branch I close the cursor if it is non-null before returning null. In the catch I close it only when it is non-null and not already closed. A finally block is the wrong choice because it would also close the cursor that is being returned. A test should check two things: an empty query and a throwing readVoyage both leave the cursor closed, and a successful load returns a cursor that is still open.